Removing an item from the wishlist fails silently today. If the server call errors out, nothing is shown, and if the server returns no body the app crashes. The user should get a "Something Error" message instead, and the item should stay in the list.

In WishlistAdapter, the remove request's onResponse calls response.body().getStatus() directly. When the server answers with an error status or an empty payload, Retrofit hands back a null body and this throws a NullPointerException. onFailure is an empty method, so a network failure produces no feedback at all. Only the "success" branch does anything: it shows "Removed From Wishlist" and calls listener.remove(true).

I'll guard for a null body first and route that case into onFailure(call, null), so that both failure paths share one place. onFailure then shows a "Something Error" toast. Passing null as the Throwable is fine only while onFailure never touches it, and that holds here. A non-null body whose status isn't "success" still does nothing, and I'm leaving that as it is. SubCategoryActivity has the same pattern and gets the same fix. A test should fault the removal endpoint, tap remove, wait for the "Something Error" toast, and then check that the wishlist still holds the item.